After an item is deleted from a checklist, or after returning to the main list from editing or renaming a note, long-pressing a row can act on stale data. The copy and delete actions may target the wrong entry. Restored-backup rows also appear blank. Row actions should always match what the row displays.

Today `List_frag`'s delete confirmation builds a fresh `TaskListAdapter` from `getListItems(listId, orderBy)` and sets it in place. `MainListFragment.onActivityResult` does the same with a new `NoteListAdapter`. The long-press handlers were probably wired up with the data loaded when the fragment was created, so after these in-place refreshes the handlers and the adapter probably disagree. Swapping adapters again would not cure that. Instead I replace the fragment in `R.id.container` with a new instance, so the data and the handlers load together. Separately, `NoteEntry.toString` returns "", and anything rendering entries through it shows empty rows. I make it return the title.

The tests should pin down each case. In the checklist test, once the positive button leaves the single item "0Walk the dog", long-press row 0 and choose the copy option. The clipboard should hold "Walk the dog", without the leading digit. After a rename returns to main, and likewise after editing "Sample Note", long-press that row and choose delete. The dialog title should read "DELETE ITEM? - " followed by that note's name. The restore screen's first row text should equal the entry's title.